The random-entry request still builds on the old dictionary request base class, the old LinkInfo location, and the old settings location. The viewer has moved to a new task base, a remote links package, and a settings package. This class has to follow so the project compiles and random entries keep working.

RandomEntryCallback extends DictionaryRequest and imports LinkInfo from engine.model.links and AppSettings from viewer.dictionary. The other callbacks, MainNavigationCallback and FlashcardLookupCallback, now extend ContentTask from viewer.core. LinkInfo now lives in engine.remote.links, and AppSettings in viewer.settings, where it runs ContentTasks on its executor. This class is the one left behind. The old types are going away, so its imports stop resolving. I swap the three imports and change the superclass to ContentTask. The body should keep its logic: pick a dictionary with Random, then pick an entry index.

One thing still needs checking. FlashcardLookupCallback renamed onArticleLoaded(String, Document, String) to onLoaded(String, DocumentNode, String). If this class overrides any callback or constructor from the old base, those have to follow the new names. Otherwise the annotations fail, or the methods silently stop being called. A test should request a random entry and confirm the viewer opens a valid entry link in the chosen dictionary.